Base-scale-3 layout currently stretches the 320 x 480 design space to the screen with separate horizontal and vertical factors. On screens whose aspect ratio differs from the design, shapes distort and text is scaled differently from the boxes around it. Scaling should use one uniform factor on both axes, the largest that still fits the screen, so proportions are kept and the result is the same in portrait and landscape.

Right now DensityScale keeps factorX as screen width over design width and factorY as screen height over design height. scaleX and scaleY use these separately, and scaleText already uses the smaller of the two. On the test screen the height factor is 470/480 while the width factor comes out to 1, so x and y are scaled unequally. I'll replace the pair with a single factor, the minimum of the two ratios, and use it in scaleX, scaleY and scaleText. That way text and geometry always agree, and the design space fits inside the screen rather than overflowing it. In landscape, the design swaps to 480 x 320, so the minimum should give the same factor in both orientations. When the screen size is not positive, the factor falls back to 1, as both factors do today.

Any other base scale still returns the value unchanged. The class comment and the per-method comments need rewriting to match. In the test, I'll pin scaleX(320) to 320 times 470/480 in portrait, and scaleY(320) to the same value in landscape, while the 470 results stay as they are. Layouts that relied on filling the full width, such as the ad banner placement, probably need a check: the banner should sit below the fourth answer box and stay fully on screen.